The report-completion receiver builds the intent that reopens AlertActivity in a local named `intent_`. The trailing-underscore name says nothing about what the intent does, and it is part of a wider cleanup of unclear names across the app. The receiver should read clearly, and its behaviour must stay exactly as it is now.

Right now SendReportCompleteReceiver builds an intent aimed at AlertActivity in a local called `intent_`. It puts in the observation string under "Observation" and sets "completed" to true. It sets the flags NEW_TASK, SINGLE_TOP, CLEAR_TOP and REORDER_TO_FRONT, then starts the activity from the receiver context. The name `intent_` is probably there so it does not clash with the `intent` parameter of onReceive, but that trailing underscore tells a reader nothing. I am renaming it to `alertIntent`, which still avoids the parameter name and also says where the intent goes. I prefer that to reusing or shadowing the parameter, which would be confusing.

This is a pure rename of a local. The extras' keys, the flag set and the startActivity call all stay the same, and so does the comment about why NEW_TASK is needed from a receiver. No other code can see a local, so nothing outside needs to change. The matching renames in StartActivity are separate. No new test is needed; existing checks that AlertActivity receives "Observation" and "completed" should still pass.